The earning-password dialog, which has a password mode and a setting mode, still calls the old catch-all UiUtils helper to toggle its input groups and to watch its three inputs. The rest of the user module is moving off UiUtils onto the shared view-visibility and text-watcher helpers. This dialog should follow suit so that UiUtils can be retired. Its behaviour must not change: the right groups show per mode, every input starts masked, and confirm updates on every keystroke. The dialog also needs to keep compiling against its view binding.

Today the dialog switches groups with UiUtils.setVisible. passwordGroup shows only when mode == MODE_PASSWORD, and settingGroup and affirmGroup show only when mode == MODE_SETTING. It hooks updateConfirmButton onto passwordInput, settingInput and affirmInput through UiUtils.bindTextWatcher. Each input also has a 6-character LengthFilter, which together with the length check in updateConfirmButton means confirm needs exactly six characters.

Other callers use several UiUtils spellings for the same idea: setVisible, showOrHide and setShown for visibility, and bindTextWatcher and onTextChanged for text. I want one helper for each job. Visibility goes to ViewUtils2.setVisible, which UserMainV2Activity already imports. Text watching, insets and the bottom item dialog go to EnvironmentHolder, which gives it bindTextWatcher. I could add an alias inside UiUtils, but that keeps the duplicate alive. So I swap the calls and the import and leave the mode conditions and the LengthFilter untouched.

The dialog reads names such as passwordGroup, passwordInput and confirmButton. EarningPasswordDialogBinding only exposes passwordCl, passwordEt, sureTv and similar names. So the binding needs matching fields that point at the same views, and I have to pair each one correctly: previewImv maps to passwordEye and sureTv maps to confirmButton. Every other UiUtils caller still needs a look before the class can go. A test should check that password mode shows only passwordGroup, that setting mode shows the setting and affirm groups, and that typing into any of the three inputs re-evaluates the confirm button.